Unparcelling a sign-in request yields the wrong type. `SignInClient.beginSignIn` is meant to take a `BeginSignInRequest`, but the creator that reads this request from a parcel builds a different, internal class. Its three nested options objects (password, Google ID token and passkeys) are internal types too. A request that goes through a `Parcel` therefore does not come back as what the public API expects.

Reading a parcelled sign-in request should produce a `BeginSignInRequest` with its proper nested option types. The field layout and the defaults for missing fields should stay as they are, so that existing parcels still read correctly.

The creator works like this today. It reads the object header to get the block's end offset, then loops over the field headers. Field 1 becomes a `BaseFieldDefinitionConverter.FlagHolder`. Field 2 becomes a `ConfigOptions` and field 3 a string. Further cases fill a boolean and an int, and field 6 becomes a `ByteBlob`. Unknown ids are skipped, and `ensureAtEnd` checks that reading stopped at the block end. The result is a `BaseFieldDefinitionConverter` built from those six values, and `newArray` returns arrays of that class.

The problem is the target type, not the parsing. The sign-in client interface is being moved to `BeginSignInRequest` and `BeginSignInResult` from the identity package. Anything this creator produces would not be the type callers pass or expect, and a cast on the receiving side would probably fail.

I see two ways to fix it. I could leave the internal class in place and convert it afterwards, or I could point the creator straight at the public types. I prefer the second. The wire layout already matches: six fields with the same ids and the same constructor order. Each nested type gets a direct counterpart:
- `FlagHolder` maps to `PasswordRequestOptions`.
- `ConfigOptions` maps to `GoogleIdTokenRequestOptions`.
- `ByteBlob` maps to `PasskeysRequestOptions`.

A conversion layer would only copy fields one to one. I keep the local variable names to keep the edit small, even though they no longer describe the types well.

Other code has to move with this. The nested creators for the flag holder, the config options and the byte blob must build the matching nested `BeginSignInRequest` types, so that each nested `CREATOR` I reference actually produces them. Their constructor argument orders must also line up with the field ids. `SignInClient.beginSignIn` changes its parameter and result types to match. I still need to confirm two things. First, that the six-argument `BeginSignInRequest` constructor takes its arguments in the order I pass. Second, that no remaining caller still expects `BaseFieldDefinitionConverter`.

Two edge cases must keep working. Absent fields must still default to null, false and 0, and extra unknown ids must still be skipped. A test should write a parcel with fields 1 to 6, read it back, and check three things: the result is a `BeginSignInRequest`, each nested object has its new type, and the string, boolean and int values survive. It should also check that a parcel missing the optional fields still reads with the defaults, that an unknown id is ignored, and that `newArray` returns a `BeginSignInRequest[]` of the requested size.